The event details screen keeps its own hand-managed subscription for polling the stored event enhancement, with a dedicated field and an onCleared override just to dispose of it. This is fragile and out of step with how the view model handles other streams. The polling should stop automatically when the view model is cleared or when a different event id is assigned, without per-subscription bookkeeping.

Right now, whenever eventId gets a new value, the setter disposes of whatever is stored in eventEnhanceDisposable. It then starts a new eventEnhanceRepository.find(newValue) chain that repeats and retries every second, and stores that subscription back in the field. onCleared disposes it once more before calling super. The event observable subscription right above it already goes through the shared lifecycle handling, so this one field plus override is the odd one out. If someone adds a similar poll later, they have to copy the same manual dispose pattern.

I'll turn the chain into an Observable with toObservable() so it can use the takeUntilCleared() helper, which the code around it already relies on. That ends the poll when the view model is cleared. To keep the old behaviour of dropping the previous poll when the id changes, I'll add takeWhile { newValue == eventId }. A poll for an old id then stops at its next emission, once it sees the id has moved on. One difference: the old poll is no longer cut off at once. It can run one more find() before ending, but takeWhile filters that stale result out so it never overwrites eventEnhance. With both stop conditions in the chain, the field, the Disposable import and the onCleared override can all go. A test should check that the poll stops after clearing, and that after a switch to a new id only results for the new id reach the bound fields.